The parameter in MemberProfileService is named `uid` for loading a member's profile and for favoriting and unfavoriting them. That name doesn't say which identifier callers must pass. Rename it and its doc comment so the expected id is obvious and matches how the other service and API interfaces name their ids.

MemberProfileService declares three methods: loadMemberInfo, favMember and cancelFavMember. Each takes a String plus a CompletionCallback. The doc comment says all three are keyed by the same uid. Across these interfaces, generic names like uid, id, key and type are being replaced with names that say what the value actually is. FavoriteApi's cancelFavUser, for example, now takes memberId, and the dynamic APIs' delComment methods use memberId for the user. So here I'm renaming the parameter to memberId in all three signatures and rewording the comment to "member id".

This is a parameter rename only. Types, order, return values and callback result types all stay the same, so existing implementations and callers keep compiling. Implementations may still use uid internally or send it as a request field. I should check whether their parameter names and request keys ought to match, but that's outside this interface. No behavior changes, so there's nothing new to test. It's enough that the build still compiles and existing member-profile and fav flows behave as before.